EspTouch provisioning currently sends the device a fixed placeholder value, the bytes of "test", where the router's BSSID belongs. The device can't reliably identify the access point to join, so provisioning can fail. It should receive the real BSSID of the network the phone is currently connected to.

Right now ESPTouchManager builds apBssid from ByteUtil.getBytesByString("test"). That produces four ASCII bytes instead of a six-byte hardware address. EsptouchTask expects the access point's MAC, so the device gets a wrong identifier for the router. The fix is to take the BSSID from WifiManager.getConnectionInfo() via the context's WIFI_SERVICE and convert its colon-separated hex string with TouchNetUtil.parseBssid2bytes. That helper comes from the same library that consumes the bytes, so I prefer it over writing my own parser or passing the string's bytes.

One edge case: getBSSID() can return null, or a dummy value when the phone isn't associated or location permission is missing. What the parser does with those inputs still needs checking, and it probably wants a guard later. ESPWifiManager already checks for an "<unknown ssid>" before provisioning, but with ==, so it doesn't reliably refuse it, and I'll fix its string comparison while I'm there. The host test should pin down a connected WifiInfo with a known BSSID and COMPLETED supplicant state, so provisioning runs against a realistic connection.